The click handlers in the multi-select music picker have names that no longer say what they do. The picked list's listener is called a long-click listener and its handler is onSoundItemLongClick, but it fires on an ordinary item click and unpicks the sound. The search list's handler is the vague onSoundItem. The done button's handler is the generic handleClick. Readers have to trace each listener to learn which list or button it serves. Please rename these handlers and their listener classes so each name states the list or button it handles and what kind of click it responds to.

In MusicSelectorMulti the picked-list adapter gets a MusicSelectorLongClickListener through setItemClickListener. That listener implements ItemClickListener.onItemClick and forwards to the static onSoundItemLongClick, whose own comment says a picked sound "was clicked" and sends it back to the first page through unpickSound. So the "long click" wording is simply wrong. The search adapter uses MusicSelectorItemListener, which calls the instance method onSoundItem, and that method picks the sound through pickSound. MultiSelectorClickListener forwards every click to the static handleClick, which only acts when the view id is btn_done. If nothing is picked it shows need_add_sound; otherwise it returns the picked sounds in picking order. None of these names tells a reader which list or button is involved.

I'll rename by role. handleClick becomes onDoneClick, onSoundItemLongClick becomes onPickedSoundClick, and onSoundItem becomes onSearchResultClick. The listener classes become MusicSelectorPickedClickListener and MusicSelectorSearchClickListener, and the activity's imports and adapter wiring change to match. I'll keep the static-versus-instance split and the call shapes exactly as they are. Folding everything into one generic listener, or switching static methods to instance methods, would mix a behaviour change into what should be a pure rename. Each listener's doc comment names the method it calls, so those comments have to be updated too. The btn_done id check stays inside onDoneClick, which still lets any other view passed in fall through. The new name fits because that button is the only case it handles.

Beyond the two moved listener files and MultiSelectorClickListener, I still need to search the project for any other references to the old class or method names, such as other activities, tests, or layouts. A test should confirm three things. Clicking a picked item unpicks it. Clicking a search result picks it. Done with an empty picked list shows the toast, and otherwise it returns the picks in order. All three behave as before.